The HolyHelper settings screens still build their controls from an older button style. The rest of the themed menus are moving away from it, so the profiles page and its sibling screens look and feel out of step. Every button on these screens should be the same themed action button that the rest of the menu uses. That covers save, load, delete, reset, import/export and page navigation. Friend markers should also sit on the themed screen base. The UI should read as one consistent menu, and every button must keep its current position, size, label and behaviour.

Right now ProfilesScreen builds all of its buttons as StyledButton instances through func_230480_a_. These include the save button next to the name field, a load button and a "×" delete button for each row on the current page, the two-click "Сбросить профиль" reset, the clipboard import and export buttons, and the "<" and ">" page buttons. The same older type is also used in BlurSettingsScreen, BindSettingsScreen, FriendMarkersScreen, HudSettingsScreen, AboutScreen and CrosshairEditorScreen. FriendMarkersScreen still extends HolyScreen while the others extend ThemedScreen. The screens are meant to form one themed menu, but they are built from two generations of components.

The fix I want is a plain swap of the button type. Every screen constructs ActionButton with the same argument order it already passes: x, y, width, height, a StringTextComponent label, and the press handler. In FriendMarkersScreen I also change the superclass to ThemedScreen. I'm deliberately not touching geometry or handlers. The layout math is already careful. It includes the row offset of 26 per profile, the delete button 28 wide at innerRight - 28, actionWidth clamped between 54 and 108, and the navigation offsets. Reflowing any of it would turn a consistency change into a redesign. I also don't want to rework ThemedScreen into a factory method for buttons. The screens call the constructor directly in many places, and a direct type swap keeps each call site readable and easy to review.

The ActionButton constructor has to accept exactly this signature, including the lambda shape where handlers receive the button. BindSettingsScreen calls b.func_238482_a_ to relabel itself. It also assigns the result of func_230480_a_ to bindButton, so that field's declared type needs a look. The toggleButton helper in HudSettingsScreen and createToggleButton in FriendMarkersScreen return Button, so ActionButton must be assignable to Button. FriendMarkersScreen calls func_231175_as__-style navigation and uses previousScreen. I still need to check that ThemedScreen offers whatever HolyScreen provided there, such as background drawing or the parent-return path. Otherwise the screen may compile but render or close differently.

The behaviours that have to survive the swap are subtle. Each row's load and delete lambdas capture that row's profile name, not the index, and the swap must not change what is captured. resetArmed lives only in the current instance, so any reopen disarms it. The first click arms the reset and the second one performs it, then reopens at page 0. Export updates status and statusColor in place without reopening. Import reopens on currentPage with a success or failure message. Navigation clamps with Math.max(0, currentPage - 1) and Math.min(pageCount - 1, currentPage + 1). Deleting the last profile on the last page reopens on the same page, and the new instance clamps back.

Other screens not listed here may still reference StyledButton. I'll search the whole project and convert them too. If nothing references StyledButton afterwards, it can probably go. I'll also search for remaining subclasses of HolyScreen so the themed base is applied consistently.

A test should pin down that each affected screen still initialises and that every button it registers is the themed type. For ProfilesScreen, the load and delete handlers should act on the right profile for rows on a non-first page. The reset should need two presses. "<" on page 0 and ">" on the last page should stay in range. Export should leave the screen instance unchanged while import reopens it. For FriendMarkersScreen, the test should confirm it now extends ThemedScreen and that the "Пороги и цвета HP" button still opens HealthColorScreen.